The alliance shop purchase callback still builds on the old controller callback base, while the rest of the alliance UI is moving to a single result-callback contract with its own hook names. The purchase flow should sit on that same contract. On success it should still show the toast and rebind the shop. On a stale-state failure it should still reload and then refresh the list, so this screen does not break or drift as the old base goes away.

ShopPurchaseCallback currently extends ControllerCallback<Void> and overrides onSuccess to show the purchase-success toast and rebind the view. On a failure it shows the failed toast and calls loadAllianceEvents with an anonymous ControllerCallback<AllianceShopSnapshot>. That anonymous callback overrides onFinish, calls shop.initView, and then chains to super. The neighbouring ProcureResultCallback and ProcureFailureCallback are moving off RequestCallback onto ResultCallback2, where the success hook is onResult. The finish hook in this file becomes onComplete. If this class keeps the old base and names, its overrides probably stop matching once the old base changes or goes away.

I'll swap the base class and import to ResultCallback2 and rename onSuccess to onResult. In the anonymous reload callback I'll rename onFinish to onComplete and keep the same order: shop.initView runs first, then super. I'm choosing onComplete over onResult on purpose. ProcureFailureCallback refreshes only inside onResult, so a failed reload leaves its view untouched. Here the list is rebound after the reload ends either way, and I'll keep that behaviour. The anonymous callback still takes shop in its constructor, so ResultCallback2 needs a matching constructor. I still need to check that. The code comment still says "onFinish" and should say onComplete.

A test should cover two things. First, a successful purchase calls onResult, shows the success toast and triggers the rebind. Second, a stale-state failure calls loadAllianceEvents, and shop.initView runs once when the reload completes, whether the reload succeeded or failed. The error path should still return true.